The parcel-writing code in PelteVanInstallationState and several sibling state classes depends on an unclearly named helper, e_2.p, imported from androidx.datastore.preferences.protobuf. That makes the map serialization hard to read and couples app state to an unrelated library package. The state classes should use a clearly named helper owned by the app.

Right now writeToParcel serializes errorField through e_2.p(this.errorField, parcel). The nearby comment says this call writes the map header and returns an iterator over the entries. After that, each key is written by its enum name, followed by its Boolean value. Nothing about the name e_2.p says what it does, and its package sits inside a datastore protobuf namespace that has no connection to parceling. The same call shows up in ZalvaTixState, QuadeLixState, DormeTorState, AlvoDexState, WaterBillCertificationState and others. So I'm moving everything to a single app-owned MapEntries.writeMapStart and changing each import, rather than renaming the call site in one file only.

The wire format has to stay exactly the same. The new method should write the same header that e_2.p writes today, presumably the map size, and return the entry iterator. If it doesn't, parcels that are already saved won't read back in the matching createFromParcel. The loop body, which writes the key by name() and the nullable-Boolean marker, stays as it is.

A round-trip test on a state with an errorField that includes a null value, a false value and a true value would pin this down. So would a check that the written bytes match what the old helper produced.